The people screen's expandable adapter duplicates the section bookkeeping that the contacts and friends adapters already share. The difference is that it shows every section, empty ones included, while the shared base hides empty sections. The people list should use the shared section code while keeping its empty section headers visible. The other two lists should keep hiding empty sections as they do today.

AvatarSectionAdapter holds one Avatar list per section id. Its notifyDataSetChanged rebuilds the `shown` list, which holds the positions of only the non-empty sections, so group positions map through `shown`. PeopleExpandableAdapter keeps its own copies of the sections, the section lookup and the group and child getters, and its getGroupCount returns sectionIds.length. That means it always shows every section. This is the one behaviour that stops it from simply extending the base. I'll give the base constructor a boolean saying whether empty sections show. Then notifyDataSetChanged keeps a section when that flag is set or when the section is non-empty. PeopleExpandableAdapter passes true, and ContactsAdapter and SectionAdapter pass false so they behave as before. The alternative is overriding the getters in the subclass, but that would keep the duplication.

There is one catch. `shown` starts empty and is filled only in notifyDataSetChanged. With empty sections visible, a freshly built adapter has to report all its groups before any items arrive. So the constructor should call notifyDataSetChanged once the lists exist. The people adapter's add and remove methods then route through the base's addItems and getSection. A test should check that a new people adapter reports one group per section id, with ids equal to the section ids. It should also check that the other adapters still report no groups while every section is empty.